The list fragment base class has a public flag and accessor pair called "refresh enabled". In practice it only decides whether the bottom load-more action can fire. Pull-to-refresh is controlled separately by the header setting. Subclasses that stop paging at the last page, or that trigger loading from scroll events, end up reading code that seems to switch off refreshing when it only stops loading further pages. Rename the flag so its meaning is plain. Keep the behaviour exactly the same, so that subclasses and callers read correctly and no one turns off the wrong feature by mistake.

In BaseLoadListViewFragment the field refreshEnabled, its setter setRefreshEnabled and its getter isRefreshEnabled are all about load-more. The setter calls refreshLayout.setEnableLoadMore. The setup code enables load-more only when the flag and canLoadMore() are both true. Pull-to-refresh is turned on through isHeaderEnabled() and never reads this flag. BaseItemLoadFragment clears it once pageIndex reaches maxPageIndex. BaseItemLoadListViewRemoveLoadAnimFragment checks isRefreshEnabled() alongside its own loadMoreEnabled before loading on scroll. The name therefore describes the opposite feature from the one it guards.

I'll rename it to loadMoreAllowed, with setLoadMoreAllowed and isLoadMoreAllowed. I'm not reusing "loadMoreEnabled" because a subclass already has a field by that name, and a base-class field with the same name would be confusing. "Allowed" also suits the meaning: this is a permission that still has to be combined with canLoadMore() and the subclass's own switch. It stays a public field with the same default of true. The setter still requires a bound refreshLayout, so the existing comment about calling it only after onViewCreated still applies. While I'm here, the local in the scroll listener is called firstCompletelyVisibleItemPosition but holds findFirstVisibleItemPosition(). I'll rename it to firstVisibleItemPosition without changing the call, because the item-0 check relies on the first visible item and its top edge.

Both subclasses that are known to use the old names need updating. Any other subclass or caller, including any that read the field directly, still needs a search, because the field is public and a rename breaks them at compile time. Tests should confirm that behaviour is unchanged. After the page limit is reached, load-more is disabled while pull-to-refresh still works. The scroll-triggered load does not fire once the flag is cleared.